The tenses screen's list-building and row-filling code uses local names that say nothing about what they hold. There is a one-letter string that tracks the previous section, a capitalised local that looks like a type, a list called "list2", and a view called "bookTitle" that actually shows the chapter text. This makes the section-header logic and the adapter harder to read and review. I'd like these locals to have descriptive, conventionally cased names that match how the grammar screen names the same views. Nothing the user sees or experiences should change.

Right now the method that builds the displayed list sorts `listItems` and then walks it with a string `s`, which starts empty. Whenever an item's section differs from `s`, it builds a `GrammarItem` named `SectionItem`, marks it as a section header, adds it to `newItems`, and updates `s`. `buildTensesList` fills an `ArrayList` called `list2` with thirty chapter entries, all in section "TENSES", and returns it. In the adapter, the row's `R.id.indonesia` TextView is held in `bookTitle`, and it receives either `item.getChapter()` or the `R.string.e2` placeholder.

None of this is wrong in behaviour. The problem is that the names hide the intent. `s` is really the section of the last header emitted, which is exactly what the comment above the loop describes. `SectionItem` is capitalised like a class, so at a glance it reads as a type and not a local. `list2` implies a `list1` that doesn't exist. `bookTitle` is simply misleading, because that view shows chapter labels like "Chapter 1". The grammar screen is getting the same cleanup, with its two TextViews becoming `englishLabel` and `chapterLabel`. Using `chapterLabel` here lines up with that and with the existing `englishLabel` in this adapter.

I'll rename `s` to `lastHeader`, `SectionItem` to `sectionItem`, `list2` to `tensesItems`, and `bookTitle` to `chapterLabel`. I could also extract the header-insertion loop into a helper or turn the thirty `add` calls into a data table, and the repetition invites that. But that would change structure, and it would make it harder to confirm the click switch still sees items in the same order. A pure rename keeps the review trivial. I'm also not touching the indexing of `backgroundIcons` by `position`. That lies outside a naming pass, and it deserves its own look.

The edge cases are about preserving semantics exactly. `lastHeader` must still start as the empty string, so the first item always gets a header. The comparison must stay `!lastHeader.equals(section)` in that direction. If a section were ever null, flipping it to `section.equals(lastHeader)` would throw where the current code does not. The assignment of `lastHeader` must still happen inside the branch, after the header is added. For `tensesItems`, the order of the `add` calls has to stay identical, including the repeated ids 0 through 4. The stable sort and the click handler rely on that insertion order, as the comment says.

Beyond this file, nothing references these names, because they are all method-local. I still need to check that the activity has no field called `lastHeader`, `tensesItems` or `chapterLabel` that a local would now shadow. A build would confirm there are no leftover references to the old names inside the methods. The sibling renames in the grammar activity, the exam activity and the exercise DB helper are the same kind of cleanup and don't interact with this code.

A test should pin down the output of the list-building step. For the current data, that means the exact sequence of header and item entries after sorting, with headers appearing only where the section changes from the previous item. It should also check that each row's second TextView shows the chapter string, or the `e2` placeholder in the other branch. If the same assertions pass before and after the rename, that is the evidence I want that only names changed.